In the location picker activity, several overridden map and POI-search callbacks still use placeholder parameter names like p0 and p1. These names tell a reader nothing about what the values are. Rename them to say what they hold: the POI item, the result code, the camera position. Behaviour must not change. The goal is code that reads clearly and stays in step with the naming clean-up going on elsewhere in the app.

The activity implements the AMap camera-change listener and the PoiSearchV2 listener. Four overrides carry meaningless parameter names: onPoiItemSearched(p0, p1), onPoiSearched(result, p1), onCameraChange(p0) and onCameraChangeFinish(p0). Only onCameraChangeFinish uses its parameter, in centerLatLng = p0?.target!!. The others either ignore theirs or, in onPoiSearched, use result but never read the code argument. I will name the POI parameter poiItem, the code parameter rCode, and the camera parameter cameraPosition. These fit what the values are and match the names the SDK uses for the result code.

Kotlin permits an override to rename parameters. At most it warns when named-argument calls are made through the supertype, and the SDK calls these methods positionally, so the signatures stay compatible. The one body that has to change is the centerLatLng assignment, and its semantics must stay the same, including the !! on target. I am not fixing that null handling here. I am also leaving the empty callback bodies alone, since this is a pure rename. The same kind of tidy-up is happening in the tab bar listener name and MainActivity's onSuccess parameter. There is nothing to test beyond compiling and checking that recentring the map still refreshes the nearby POI list.